The plane order payment screen misbehaves in several ways. The refund and change-ticket actions do nothing on first use, or work only once, because the in-flight guard never lets a request start or never clears. Pulling to refresh stacks duplicate refund/change pages in the ticket pager. Tapping the flight info entry before order details have loaded crashes the screen. For change orders, the amount charged stays the original order amount instead of the change fee. Users should be able to refund or change repeatedly, refresh cleanly, and pay the right amount.

The activity uses a `requestDone` flag to stop double taps from firing the refund and change requests twice. Right now it starts out false, and neither the refund callback nor the change callback ever sets it back. So depending on how the click handlers check it, the first tap is blocked or every tap after the first is blocked. I'll start the flag at true so the first request can go through, and set it back to true at the top of both `onSuccess` and `onError` for both requests. Putting it at the very top of each callback means the flag is released even if the code after it throws, or if the error path shows a dialog that closes the screen. I still need to check that the click handlers set it to false before calling `execute`. If they don't, the guard does nothing and this only makes the flag consistent.

When the order info is bound, pages are appended to `ticketPagers`, starting with a `DoubleRefundPager` when `service_order` is present. That binding runs again on every swipe refresh, so the list keeps growing. Clearing the list before the pages are rebuilt is simpler than checking for duplicates one by one. The pager adapter probably needs a `notifyDataSetChanged` after the rebuild. I should confirm the existing code already does that after the pages are added.

The flight info click makes `PlaneInfoDialog` only when both the dialog is null and `planeInfo` is non-null. Its else branch calls `show()` on the dialog without checking it. If the user taps before `planeInfo` has loaded, the dialog is still null and the app crashes. Guarding the else branch so it only runs when the dialog exists means the tap simply does nothing until data arrives. I'm not adding a "loading" toast here. A side effect remains: the dialog is built once and keeps the `planeInfo` it was first given. That was already true and is out of scope.

For change orders, the method that works out cabin type and amount takes `amount` from `changeData.all_fee` in the change branch. But `payAmount` keeps the value set earlier from `planeInfo.amount`. Anything downstream that reads `payAmount`, probably welfare and discount calculations and the payment call, then uses the wrong figure. I'll set `payAmount` from `amount` at the end of that branch. One edge case: `Double.valueOf` throws if `all_fee` is null or not a number. I need to check whether `amount` can end up null there, for example when `changeData` is missing. If it can, the conversion needs a safe default.

Tests should pin down several things. Refund and change requests must fire on the first tap, and fire again after both a success and an error. Repeated refreshes must leave exactly one set of pager pages. Tapping flight info before the data loads must not crash. A change order must report the change fee as its pay amount.